ItemNameResolver is hard to read. Plain comparisons and null checks go through tiny private helpers such as isEqual, isNotNull, isLessThan and isNonZero, and a few stray no-op statements sit in the XOR-decoding loop and the constructor. Anyone trying to follow how an item id becomes a name has to jump around the class to confirm that each helper does exactly what its name says. I want the resolver written in ordinary Java, with every lookup, fallback and decoding result exactly as it is today, so it can be reviewed and maintained like the rest of the plugin.

ItemNameResolver has several paths. getItemName asks the ItemManager for an ItemComposition and falls back to a string-table entry when that is null. The static lookupItemName compares the id against a run of intTable entries and returns the matching stringTable entry. When nothing matches, it makes an HTTP request, reads the body line by line, and pulls the name out with a regex in extractMatch. Every comparison along these paths goes through a one-line private static helper: isEqual for ==, isNotNull for != null, isLessThan for <, and isNonZero on a boolean that is first turned into 1 or 0. On top of that, the xorDecode loop and the constructor each contain a bare "".length() call whose result is thrown away.

None of this indirection does anything. Each helper is a single return of the obvious expression, and "".length() has no side effect. Still, a reader has to check each helper before trusting a branch, and the boolean-to-int-to-boolean round trip in extractMatch makes a simple "if the pattern matched" look like something subtler. The fix is to write the comparisons directly and delete the helpers once nothing calls them. I could keep the helpers and give them clearer names, but that keeps the indirection that causes the problem. Inlining is the only option that actually makes the code read like what it does.

The conversions need care in a few places. The readLine loop becomes (line = bufferedReader.readLine()) != null. The assignment has to stay in parentheses, because without them != binds first and the code either fails to compile or compares the wrong thing. In extractMatch, isNonZero(matcher.find() ? 1 : 0) becomes plain matcher.find(). That call must still run exactly once before group is read, because the matcher's state depends on it. The loop bound in xorDecode becomes i < length, with the same start value from intTable[1]. Every intTable and stringTable index stays exactly where it is, since the tables and their init methods are untouched.

Because the helpers are private static, nothing outside the class can call them, so deleting them is contained. I still need to confirm that no remaining use of isEqual, isNotNull, isLessThan or isNonZero is left anywhere in the class before removing the methods. The compiler will report any I miss. The sibling classes BankNavigator, MusicTrackUnlocker and ClueTasks carry their own copies of the same kind of helpers, such as isZero, isLess, isLessOrEqual and notSame, and they get the same treatment alongside this one. That way the pattern disappears from the codebase rather than from one file.

The aesDecrypt method, the init methods and the overall control flow of the HTTP fallback stay as they are. That includes the while (true) loop, the response-code check against intTable[32], the close of the reader and the catch that prints the stack trace and returns null. I'm not touching the string tables or their contents. The goal is purely a readability change, so any behavioural difference would be a mistake on my part.

A test should pin down that behaviour is unchanged. It should check that lookupItemName returns the same string for each hard-coded id as before, and that getItemName returns the composition's name when one exists and the fallback entry when the manager returns null. It should also check that xorDecode produces identical output for a fixed input and key, and that extractMatch returns the captured group when the pattern matches and null when it doesn't. For the network path, a stubbed connection that returns a multi-line body would confirm that the read loop still stops at end of stream and joins all the lines.